The soft-key labels in the casino game appear under the wrong buttons. On menus, level lists, message dialogs, the number-entry screens and the board's idle state, the "back", "confirm" and "menu" style hints sit in the centre slot when they belong in the right slot. During board play, the rotating icon hint is drawn on the right when it should be in the middle. Players read these hints to know which physical key to press, so a misplaced label sends them to the wrong key. Every screen's hints should line up with the keys that actually trigger them.

Each screen drawn in this class sets three static fields on Renderer (pendingLeft, pendingCenter and pendingRight) to say which label goes in each soft-key slot. -2 seems to mean "nothing here", and other values look like label or icon ids. Almost everywhere, the code puts the second label (back, confirm, continue) into pendingCenter. Examples are the level list, the plain menu list, the message dialog that sets 5 and 6, the paged list that sets 2 when state is 8, and the number-entry panels that switch between -2 and 7 depending on whether PokerTable.inputNumber is zero. The board idle state does the reverse. It writes 4 and the rotating menuIcons entry into pendingRight and -1 into pendingCenter.

The cause is that the two slot names are swapped in this file. The rest of the project probably maps pendingRight to the right soft key and pendingCenter to the middle or fire key. I should check that mapping in Renderer before I edit anything. So the job is to rename the targets and keep the values. Every place that currently assigns pendingCenter for a back or confirm label should assign pendingRight. In the board idle branch, the two names trade places: 4 and the animTick / 15 % iconCount icon go to pendingCenter, and -1 goes to pendingRight.

I could fix this once, in the code that draws the slots, by swapping which field goes to which position. But that would also flip the labels on every other screen that sets these fields correctly, and the input handling probably checks the same fields to decide what a key does. Editing the assignment sites in this class keeps the meaning of the fields the same across the whole project. I am not changing any values or conditions: the scrollX == 1 or (scrollX == 10 and currentScreen == -1) test for noValue stays as it is, and so do the inputNumber == 0 branches and the flags[3] == 0 guard.

Order of assignment matters in a few places. In the default menu branch, the code first clears the slot with -2 and then may overwrite it with noValue. After the rename, both writes must hit the same field, or the override lands in a different slot from the clear. The same applies in the board branch. If pendingCenter ends up as 4 while inputFrames is zero, and then the rotating icon replaces it, that behaviour should stay in the new layout. Also, pendingLeft is not reset in every branch, so I leave those writes alone.

I also need to search the rest of this class, and any file that reads these fields, for pendingCenter uses I might miss. A stale value from a previous screen would leave a ghost label in the middle slot. If other branches rely on the renderer clearing the fields each frame, that is fine, but it still needs a look.

A test should set up each state and check which of the three fields hold which values. For the message dialog, pendingLeft should be 5 and pendingRight 6. For number entry with a zero inputNumber, pendingRight should be -2, and with a nonzero one it should be 7. For board idle with flags[3] == 0, pendingRight should be -1, and pendingCenter should cycle through menuIcons. A key-press test should also confirm that the right soft key does what its label says.